The feedback API client registers its call adapter from `x4.CallAdapterFactory`, an unclear package that doesn't match the library we actually depend on. The feedback Retrofit setup should use the standard Kotlin coroutines call adapter, the same one the main `NetworkFactory` uses. That keeps the network stacks consistent and buildable against real dependencies.

Right now `FeedbackNetworkFactory` builds its Retrofit instance with the Gson converter, its own client and `CallAdapterFactory.create()` imported from `x4`. That name is unclear and doesn't point at a known artifact. I'm moving `NetworkFactory` onto Jake Wharton's `CoroutineCallAdapterFactory` at the same time, so the feedback stack should follow. Two builders configured differently would be confusing, and the `x4` import may stop resolving once the other files move over. I'm using `CoroutineCallAdapterFactory.invoke()` to match the call style in `NetworkFactory`, rather than inventing a separate wrapper.

The base URL resolution, cookie and header interceptors, and the one-shot 401/403 retry stay untouched. The feedback service interfaces still need a look: they should return `Deferred` or types this adapter handles, and the Gradle dependency must be present. A test should build the feedback Retrofit, create the service and check that a call goes through the adapter and the retry still fires once on 401.